Partner pages opened from a deep link that asks for the user's access token currently receive it whatever site they are on. The token should go only to pages on the app's own domain or its subdomains. Any other page should open without it and finish unsuccessfully.

Today `start` does the following when `needToken` is set and the url isn't null. It reads the access token from `UserManager` and sets `ready` from whether that token is empty. It then appends a "token" query parameter, which is empty when not ready. The link's host is never considered, so the token follows wherever the link points. I'll parse the host and fetch the token only when the host equals the app's domain or ends with a dot plus that domain. Otherwise the token stays null, and the existing `ready` logic turns that into an empty parameter and an unsuccessful finish. Keeping the check at the one place the token is fetched means nothing downstream changes.

The edge cases are a url with no host, which gives a null host and no token, and a look-alike host that merely ends with the domain text. The dot prefix excludes the look-alike. Comparison is exact-case, and I'd probably want to check how `Uri.getHost` handles mixed case. The class comment needs the domain condition added. A test through `PartnerWebsiteUriHandler` should show two things: a subdomain page gets the real token, and a foreign page gets an empty token with the partner-ready extra false.